PendingFlushTask no longer lines up with the renamed APIs it depends on. Its task entry point, the FilterRegistry accessors it reads for logging, matcher-cache and rule state, and the log-message helper it calls have all been renamed elsewhere. The class should follow those names so it compiles and keeps behaving as before.

Right now PendingFlushTask overrides flush() and, on entry, copies three values from FilterRegistry.getInstance(). It sets TokenTable.debugEnabled from isDebugEnabled(), ExpressionTokenizer.useMatcherCache from isMatcherCacheEnabled(), and controller.rules from getRules(). Later, inside the loop over matched SdkContext entries, it builds an info log with LogMessages.build. Those members have been renamed across the codebase. The task interface's method is now execute(), the registry exposes isLoggingEnabled(), isDebugMode() and getSectionMap(), and message building goes through MessageFormatter.format, the same helper LockState already uses. StartupTask gets the same two flag assignments, so I keep both classes consistent.

I only rename the overridden entry point and the identifiers at the call sites. The pairing of each flag with its new accessor matches StartupTask, and the logic, ordering and synchronization stay as they are. The accessor names don't obviously match the fields they feed, so the pairing still needs a check against the registry. I also need to confirm that whatever schedules this task now calls execute(). A test should check that running the task copies the registry values into TokenTable, ExpressionTokenizer and controller.rules.